The main tour manager screen (drawer, toolbar, two-tab pager) refers to support-library classes and methods by short, unclear names such as `o`, `c_2`, `t`, `m`, `E`, `a`, `b`, `f`, `J` and `D` instead of their documented public names. Nobody can tell what the code does without guessing, and it probably won't build against the published support library. The screen should use the real public API names, keeping its behaviour exactly as it is. The other activities that use the same drawer, toolbar and pager APIs need the same treatment.

The activity currently extends `o`, implements `NavigationView.a_2`, and takes `a(MenuItem)` as its navigation callback. In `onCreate` it calls `ButterKnife.a(this)`, `a(toolbar)`, `J()` to get an `android.support.v7.app.a_2` action bar, builds a `c_2` toggle, calls `drawer.a(toggle)` and `toggle.b()`, and passes `D()` into the pager adapter. The adapter extends `android.support.v4.app.E`, takes a `t`, and overrides `a()`, `c(int)` returning `m`, and `a(int)`. None of these names explain themselves, and the `@Override` annotations only hold if the library really exposes them. Against the published support library the class almost certainly fails to compile.

The fix is to map each unclear name to the public API it stands for. I do that by signature and by how it is used, not by the letter alone, because one letter means different things in different places. On `DrawerLayout`, `a(toggle)` is `addDrawerListener`, `a(Gravity.START)` is `closeDrawer`, `a(Gravity.START, false)` is the two-argument `closeDrawer`, and `f(Gravity.START)` in `onBackPressed` is `isDrawerOpen`. On the pager listener, `a(int)` is `onPageScrollStateChanged`, `a(int, float, int)` is `onPageScrolled` and `b(int)` is `onPageSelected`. In the adapter, `a()` is `getCount`, `c(int)` is `getItem` and `a(int)` is `getPageTitle`. `viewPager.b` and `viewPager.a` become `removeOnPageChangeListener` and `addOnPageChangeListener`. `navigationView.a(0)` becomes `getHeaderView(0)`. `J()` and `D()` become `getSupportActionBar()` and `getSupportFragmentManager()`. The imports become `Fragment`, `FragmentManager`, `ActionBarDrawerToggle` and `AppCompatActivity`.

I could leave the short names in place and add a thin wrapper layer that maps them, but that keeps the confusion and adds code. Renaming straight to the public API is smaller and makes `@Override` check itself: if I map a method to the wrong name, the compiler rejects it.

Behaviour must not move. The listener is still removed before it is added, so calling `showLoginForm` more than once does not stack duplicates. The keyboard is still hidden for every scroll state other than 1. The pager still reports exactly two pages, and positions outside 0 and 1 still return null for both page and title. The null checks on the action bar and on the header's `R.id.user` view stay. The drawer closes without animation in `onStop` only when `closeDrawerOnStop` is set, and the flag is then cleared. Two comments still refer to `navigationView.a(0)` and `a(int)`, so they probably need rewording to match the new names.

The same short names appear in other screens. The map activity extends `o` and uses short names for markers, circles, polygons and bitmap descriptors. The spot activity calls `J().a`, `drawer.a`, `toggle.b` and short dialog-builder methods, and the tour activity calls `actionBar.a`, `drawer.a` and `toggle.b`. All of them need the same mapping in the same pass, otherwise the project still won't build. The remaining files still need a search for leftover names of this kind.

For tests, I want the adapter to report a count of 2, with titles and fragments at positions 0 and 1 and null elsewhere. Back press should close an open drawer and otherwise fall through to the default behaviour. `onStop` should close the drawer only when the flag is set and then clear it. Page-scroll state 1 should leave the keyboard alone while other states hide it. Navigation item selection should route exactly as before. A clean compile against the real support library is the first check, since every `@Override` now has to match.